Toast calls in ButtonPanelActivity, and in many other activities, pass a bare 0 as the duration. The code depends on a comment to say what 0 means. Use the named short-duration constant so the intent reads from the code itself and stays correct if the value changes.

In ButtonPanelActivity, showLongStatusToast and showHelpToast both call Toast.makeText with a literal 0 for the duration. Only showLongStatusToast has a comment saying this equals Toast.LENGTH_SHORT, so showHelpToast gives no hint at all. The name showLongStatusToast makes a short duration look like it could be a mistake, but the comment states the intended duration as short. Behaviour should not change, so I keep it short and do not switch to LENGTH_LONG. A magic number like this is also what lint flags on Toast duration arguments.

I replace each literal with Toast.LENGTH_SHORT and leave the message strings and call shapes alone. The same pattern is fixed in the other activities at the same time, including the fully qualified android.widget.Toast use in FdanbgyfnxActivity. Any remaining 0 durations elsewhere still need a search. A test would only need to check that each toast still shows with the short duration.